The client's integration tests each build the server's "player" packet by hand with the same long byte sequence, and they turn written buffers into byte arrays in different ways. One test even borrows a helper from another test class. I want this setup shared in one place, so that tests read simply and a change to the player packet is made only once.

Right now BattleTest has its own static bytes(PacketBuffer) helper that flips the buffer and reads back limit() bytes. WorldMapTest calls BattleTest.bytes, which couples one test class to another. FieldTest writes out.flip().getBytes(out.limit()) inline. BattleTest and FieldTest both build the same opening packet: type 5, uid 1000, the name "x`t`g`me", speed byte 0x41 and trailing zeros. That literal is easy to let drift between the two copies. Host is already the shared fixture: it has connect(), waitTick(), and a Peer that sends pages.

So I'll move bytes into Host as a static helper. I'll also give Host.Peer a sendPlayer() method that builds and sends that exact packet, with a comment on what the character is. Leaving the helper in BattleTest and having everyone import it from there would keep the odd dependency. Host is the natural home. BattleTest drops its helper and uses Host.bytes for the start and round packets. FieldTest's map() and enter packet, and WorldMapTest, switch over too. The bytes must stay identical, including the 64-byte buffer size, or the battle and field assertions stop meaning the same thing. No new test is needed. The existing battle, field and world-map tests should pass unchanged, which shows the refactor is byte-for-byte faithful.